When the location prompt bottom sheet's view is created a second time while the fragment keeps its item adapter, the items list shows up as visible but empty. The list should render its items on every view creation, without doubling the spacing between them.

In UpdateLocationPromptFragment, the items branch makes itemsRecyclerView visible and reuses the stored adapter. The adapter, layout manager and SpacingItemDecoration are attached only inside the block that builds a new UniversalAdapter. So on a later view creation, when adapter is already set, the fresh itemsRecyclerView gets no adapter and no layout manager. It stays empty even though the code treats it as visible. The existing comment assumed that reusing the adapter also reused the attachment. That holds for the fragment but not for the new view.

I keep building the adapter once, but I decide whether to attach by checking itemsRecyclerView.adapter == null instead of the stored field. A new view gets the adapter, a LinearLayoutManager and one decoration. A repeat call on the same view skips the whole block, so the decoration never stacks. Dropping the guard and attaching every time would add decorations on each call. I also update the comment.

A test should recreate the view, then check that the list has an adapter and a layout manager and exactly one item decoration. It should also check that calling the items path twice on the same view still leaves one decoration.